In the camera result screen, the field that holds the close-confirmation popup is named `dialog2`. The name says nothing about its purpose, so readers must trace its uses to learn it is the "quit without saving?" prompt. Give it a name that states its role, with no change in behaviour.

ResultCameraTTBaseActivity keeps a nullable PictureLayoutHelper in `dialog2`, commented as the close-confirmation popup. In initData, tapping iv_close creates the helper lazily if it is null. It then sets an OnQuitListener whose onConfirm calls finish(), and shows the popup. The only problem is the name: `dialog2` suggests there is a first dialog, and it hides what the popup does. I'm renaming it to `quitDialog` to match OnQuitListener and the existing comment. I'm keeping the lazy creation, the re-attached listener on each tap, and the `!!` accesses exactly as they are, so the rename stays purely mechanical.

The field is private, so other classes can't reference it. I'll still check this file for any later uses, for example in onDestroy or a back-press handler, and rename those too, since the compiler would flag a missed one anyway. No test has to change. A quick manual check should confirm that tapping close still shows the prompt and that confirming still finishes the activity.